The reviews filter screen model depends on placeholder types imported from an unclear `unnamed` package: `UiState`, `UiEvent` and `CategoryOptions`. This leaves it out of line with the rest of the app, which is moving to Circuit's runtime state and event contracts and to immutable lists. It should use the same standard types, so the Circuit tooling and the Compose UI treat it the same way as other screens.

Today `ReviewsFilterScreen.State` implements `UiState` and `Event` extends `UiEvent`, both from the `unnamed` package. The `sortFilterLabels` property in the sort-filter state is typed as `CategoryOptions<FilterLabel>`. Screens across the project are being moved onto `CircuitUiState` and `CircuitUiEvent` from `com.slack.circuit.runtime`, and `CategoryOptions` is being replaced with `kotlinx.collections.immutable.ImmutableList`. This file should follow the same pattern. I keep the change to the imports, the supertypes and the type of `sortFilterLabels`. The data shapes, including `SortFilterClicked` and the fields of `State`, stay as they are.

Swapping to `ImmutableList` could break any presenter that currently builds `sortFilterLabels` from something that isn't an `ImmutableList`. I need to check that code still compiles, probably with a `toImmutableList()` or `persistentListOf`. Any preview or test fixtures that build this state also need that check. The compiler will catch most mismatches. An existing presenter test that asserts the emitted labels and counts should still pass unchanged, which confirms that behaviour has not shifted.